Calling the review adapter's setReviewItems with the same list it already holds wipes the reviews, and the dashboard shows an empty list. Passing the current list back should keep its items and just refresh the mode. Also, when dashboard review rows are reused while scrolling, setting the new rating can trigger a rating-change callback left over from an earlier binding. Binding a row should not report a rating change.

In setReviewItems, when the incoming list is not null and the adapter already holds a list, the held list is cleared in place before the new items are copied in. If a caller passes back the same reference, for example one given to the constructor or read back and handed in again, the clear empties the source too. The copy then probably adds nothing, and the adapter ends up empty. I only want to skip the clear when the two references are identical, so clearing different lists keeps its documented side effect on other holders of the old list. I'll update the doc comment to state the exception. A test should pass the adapter's own list back in and check that the item count and contents survive and that the mode flag still updates.

For dashboard rows, I bind the rating with setRating. RatingBar notifies its change listener on programmatic changes too, so on a recycled holder a listener attached during an earlier binding could fire with the new row's rating. Where that listener gets attached still needs a look. Clearing the listener right before setRating stops this, and any code that sets a listener should do it after the rating is set. A test can bind a holder twice and assert that no callback fires.